Saving a zoomed image fails on Android 10 and newer, because the app writes the file straight into the storage root and that is refused there. The picture should land in the device gallery instead. Sharing an image can also crash when the gallery refuses to store it. The user should get the usual error alert rather than a crash, and should never be told a save worked when it didn't.

Right now the save path builds a FileOutputStream on a file under the external storage directory and compresses the ImageView's bitmap into it as JPEG at quality 100. On Android 10 and up that write to the storage root is refused. The code also ignores the boolean that compress returns, so a failed compress still counts as success. I'll branch on Build.VERSION.SDK_INT >= Q and hand the bitmap to MediaStore.Images.Media.insertImage with the name in res. That call returns null when the media store refuses, so null shows "Image not save", anything else shows "The image was saved in the gallery", and then it returns. I'm keeping the file path for older versions and making it throw an IOException when compress reports false, so the existing catch handles it.

The share path has a related hole. It passes the result of insertImage to Uri.parse, and a refused insert hands back null, which Uri.parse rejects. That exception isn't an ActivityNotFoundException, so it escapes the catch. I'll widen the catch to Exception so the user gets the same _1001 alert. A test should make the gallery refuse on share and check for that alert. It should also register an output stream for the next media store URI and confirm that saving writes a decodable 120-pixel-wide image there, not to a file under the storage root.